Notification IDs and similar magic numbers, such as 1507 for the Bluetooth-off alert, are written as bare literals wherever a notification is posted, checked or removed. Because the same value must match across files, a typo or a later change in one place silently breaks duplicate suppression or cancellation. I want these values to come from one shared, named definition so every posting, check and removal is guaranteed to agree.

In BluetoothStateOffJobService, the Bluetooth-off alert is posted only when the paired-device list is non-null and non-empty and no notification with id 1507 is already visible. The builder is then given 1507 again. The comment already warns that the two must match, or the duplicate check stops working. Elsewhere, the BLE callbacks class removes 1507 when a device connects, so three call sites in two files depend on one number by convention. The same pattern applies to 1508, 1502, 1505 and 1503, and to a few request codes and database enum values.

I'll point both uses here at a named Bluetooth ID in the shared utils Const class and import it. I won't add a local static field, because the removal in the BLE manager needs the same value, and a per-file constant would only move the drift problem. The numeric value has to stay 1507. Otherwise a notification already showing under the old ID would no longer be seen as a duplicate or be cancelled. Any test should pin the constant's value and check that the visibility check and the builder use the same ID.